Several helpers in consistencyUtils have numbered names that say nothing about what they do. checkValueStructure2 is the title's own check. getUserAuthAddPattern1 and getUserAuthAddPattern2 pull the fields and the rights out of an authorization row. Their callers and the tests also use vague locals like Patterns0, Patterns1, upd0 and upd1. Readers keep opening the bodies to tell these apart. The names should say what each helper checks or returns, with no change in behavior.

checkValueStructure2 only requires the separator to appear after position zero, so "a=>b=>c" passes. checkValueStructure rejects that same value, and the test relies on the difference. The name hides that this is the check for the title value, and ProcessSpecificCLI even needs a comment to explain it. getUserAuthAddPattern1 returns the leading number plus the eight fields, copied into nine slots. getUserAuthAddPattern2 parses the comma list of nine rights after the last pipe. I'm renaming them to checkTitleValueStructure, getUserAuthAddFields and getUserAuthAddRights so that each name matches its javadoc. The alternative is one parse method returning both arrays, but that would alter the signatures and make addCustomRights harder to read, which is more than a naming fix should do.

Every caller has to follow. That means the title check in ProcessSpecificCLI along with its comment. It also means GoRunCommand, where I'll rename Patterns0 and Patterns1 to Fields and Rights, and upd0 and upd1 to permUpd and privUpd. This is a pure rename, so the test assertions keep their expected values and only switch to the new method names. They should still pin down that "a=>b=>c" passes and "=>b" fails the title check, and that a row splits into the expected field and Boolean arrays. Other callers of the old names may exist outside these files, so I still need to search the project for them.